StateBarView's two constructors set visibility with the bare numbers 8 and 0. They also each declare a local `AppInfo info` that nothing reads. A reader has to know the Android constants to see what the code means. It should read clearly and behave exactly the same as it does now.

Each StateBarView constructor does two things today. It assigns AppInfo.INSTANCE to a local that is never used. Then it calls setVisibility with 8 or 0, depending on AppInfo.enableFullMode. 8 is View.GONE and 0 is View.VISIBLE, so in full mode the view is hidden and takes no space, and otherwise it is shown. enableFullMode is read as a static field, so the `info` local is dead. I'll drop it and swap the literals for the named View constants. Runtime behaviour doesn't change, because the constants have the same values.

The same cleanup is going into Nav2View, NavigationHeightView and a few other classes, so those get matched rather than handled here. I'm keeping the ternary. I'm not moving the decision into a shared helper, because that would add structure the task doesn't need. A test would check two cases: with enableFullMode true a freshly built StateBarView is GONE, and with it false the view is VISIBLE, for both constructors.